The consumption-details screen crashes when a network reply for the record list arrives after the user has left it and its views are already torn down. The refresh, load-more, no-more, no-data, failure and error callbacks all touch the list and status views unconditionally. Late replies should simply be ignored once the views are gone, so that navigating away mid-request never crashes the app.

In DetailedFragment, the presenter callbacks onRefreshList, onLoadList, onNoMore, onNoData, onFailure and onError dereference xlvConsunmption and mvDetailsContainer directly. If a request completes after onDestroyView, those references are probably null (likely cleared on view teardown), so any of these callbacks can throw a NullPointerException. Cancelling requests in the presenter on detach would also work. But a guard at the top of each callback is local, cheap, and matches what the sibling fragments get: HomeFragment guards on gvBaseGridview, MyFragment guards on tv_news, and HomeFragment's onUpdate guards on getActivity().

I use mvDetailsContainer as the single sentinel, since all views are bound and cleared together. It is also what onNoData and onFailure touch, while onError touches both. I still need to confirm that the view-clearing code really nulls mvDetailsContainer along with xlvConsunmption. If it only clears one of them, the check is meaningless. Returning early before mList is touched in onRefreshList and onLoadList is fine: the data is stale anyway and gets reloaded when the view is recreated. A test should fire each callback after onDestroyView and assert no exception. It should also check that the normal path still updates the adapter and the container states.